NamedThreadFactory, and the code around it, refers to helper types named j_2 and n_2. These names say nothing about what the types do, which makes the threading code hard to read and review. The types should carry descriptive names, and every caller should keep the same behaviour.

NamedThreadFactory keeps ErrorHandler.DEFAULT_HANDLER in a local typed as n_2. In newThread it wraps the incoming Runnable in a j_2 built with tag 14, the factory itself and the runnable, then passes the wrapper to the delegate PriorityThreadFactory. Neither name says what the type is. The same j_2 appears in EditorAdapter, where tag 18 wraps a DisplayTask before it goes to the task executor. n_2 appears in ErrorHandler's constructor call with 13, and in InitTask and its test through the static calls u, v and w. Renaming to TaskRunnable and ExecutorErrorLogger says what each one is.

I only change names. Constructor arguments, the integer tags and the static methods stay the same, so behaviour holds. Every reference has to move together, imports and fully qualified Kotlin references alike, or the build breaks. Other helper names in the neighbouring files, such as j4_2 and l_2, get descriptive names in the same pass. No new behaviour needs a test. The existing InitTask tests, with only their references renamed, and any thread-naming test for the factory should pass.